AssessmentResultType, like the other generated schema interfaces, fails to initialize. Its static type field asks for a handle the type system no longer has, so every use of the interface fails. It needs to resolve against the current type system again.

The static `type` field in AssessmentResultType calls `typeSystemForClassLoader` with the system name `s9757CC0B450C28BEEB1250C81FDD5E72` and then `resolveHandle("assessmentresulttype65c4type")`. The type system resources on the classpath probably list this type under a different handle now. Resolving a handle that is no longer listed breaks initialization of the interface, so everything touching AssessmentResultType fails. The system name itself is the same in every related interface, so only the handle string is stale. I set it to `assessmentresulttypee571type` and leave the class loader lookup and system name as they are.

This can't be fixed in one file. ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument, AsiMetadataAssessmentResultType and several other interfaces carry the same kind of stale handle, and each gets its matching new one. Any interface left on an old handle would still fail to load. A test should load each interface's `type` field against the schema resources and check that it resolves to a non-null SchemaType.